The home screen has three problems. Choosing a tab in the carousel lands on the wrong column and can crash when the position is zero. Text-to-speech keeps talking, or holds its resources, after the activity is destroyed. Casting playback stops getting updates once the user comes back to the activity from the background. All three hurt basic navigation and playback.

In the tab carousel's onItemSelected callback, the column index is computed as tabAdapter.columns.size() % position. That is backwards. It divides by the raw adapter position, so position 0 throws an ArithmeticException, and other positions give values that have nothing to do with the column. The layout manager probably reports positions from a looping adapter, so the right mapping is position % tabAdapter.columns.size(), which folds any position back into the column range. Columns being empty would still be a problem, but this callback probably only fires once tabs exist. I'll check that.

onDestroy cleans up EventBus but leaves speechSynthesizer alone. I'll stop speaking and destroy it, guarding against null since it may never have been created. For casting, I'll re-register with CastPlaybackService.getInstance() in onRestart. I still need to look at where it gets unregistered, probably onStop, and confirm that registering twice is harmless. Tests should cover three things: selecting position 0 and positions beyond the column count maps to the right column; destroying the activity leaves the synthesizer silent; after going to the background and back, playback callbacks reach the activity.